The calendar tests tap the form's all-day toggle and the rows that open date pickers by calling performClick straight on the views. A view off-screen, hidden or disabled still gets "tapped" this way, so the tests can pass where a user could not tap. Taps should behave like real user taps, the same way the save button is already tapped in these tests.

In ChatCalendarTest, the save button already goes through Screens.click on the view that Screens.shown returns. The ALL_DAY toggle in the wrong-end-date case, and every row that pick opens, still call performClick directly. performClick fires the listener whatever the view's state is, so these taps check less than the save tap does. Other tests are being moved the same way: SettingsTest taps its switches through Screens.click, and MeTabTest drops a comment that explained why the corp row is tapped even though it lies below the window.

The fix is to wrap each of these taps in Screens.click and keep Screens.shown as the lookup. Writing a new helper just for this file would split the tap behaviour, so I won't. Whatever Screens.click checks beyond a bare click still needs a look. pick's END and other rows must still open the PopupFrame after the idle, and the all-day toggle must still change the form before the end date is picked. The tests should keep showing that the picker opens and that the bad end date is still refused.